Several generated data-binding classes have names that do not match their layouts. For example, the binding for layout_goi_sanction_detail is called SanctionAmountBinding. The binding classes should follow the usual layout-derived naming so readers and tests can find each layout's binding predictably.

Right now the binding for layout_goi_sanction_detail is a class called SanctionAmountBinding, which extends DetailTextBinding. DataBinderMapperImpl returns it for the "layout/layout_goi_sanction_detail_0" tag. The two fund-transfer hint layouts likewise map to FundSummaryBinding and GraphHintsBinding2. Those names hide which layout each class belongs to. StartBindingsTest has to build the GOI binding by that odd name even though it inflates R.layout.layout_goi_sanction_detail. I'm renaming the class to LayoutGoiSanctionDetailBindingImpl, extending LayoutGoiSanctionDetailBinding, to match the layout-name convention that LayoutFsDetailBindingImpl already follows. I'm not inventing a new descriptive name.

The rename must not touch behaviour. The slot layout stays the same: root at 0, bound TextViews at 1 to 6, id-only views at 7 to 14, array size 15. So does the positional super-constructor order. The mapper's three cases and its imports need the new names. In the test, the only changes are the import and the type used to construct goi. It should still check that setDetail(detail) fills the GOI sanction views together with the administrative and financial bindings. Any other references to the old names probably still need a search.